The send screen's callback classes import Function1, KProperty, Lambda and Unit from com.zendetor.core. They should use the standard Kotlin runtime types instead, so these Java classes match what Kotlin callers expect. The same fix is needed across all the similar callback classes in the gui package.

Today this class, which works with WalletEvmSendFragment, imports Function1, KProperty, Lambda and Unit from com.zendetor.core. These are probably local copies of the Kotlin runtime types. A class that extends our own Lambda and implements our own Function1 is not a kotlin.jvm.functions.Function1. That probably matters wherever the fragment or other Kotlin code expects a real Kotlin function type or Unit. The fix is to import them from kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal and the kotlin package.

Intrinsics and StringUtils stay on com.zendetor.core. Only the four runtime types change, so the bodies should need no edits, but I still need to check that they call nothing that exists only on the core versions. The same swap is needed in every sibling callback in com.zendetor.gui. After that, I will see whether the core copies still have any users. A test should confirm that an instance of this class is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.